With modern chat formatting turned on, legacy colour and format codes written with '&' or the section sign show up as literal characters instead of styling. This affects messages, the message prefix, inventory titles, and item names and lore. Existing language files use these codes, so modern mode should render them as the same colours and styles that legacy mode produces.

Right now sendMessage and sendMessageWithCustomPrefix turn section signs into '&' and then replace every '&' with "&amp;" before calling MiniMessage. MiniMessage does not read '&' codes at all, so "&6" ends up as plain text. That replace also runs only on the message and not on the prefix. The inventory creator and the item meta editor do the same replacement. I'll add one shared helper on ChatCompatUtil, because five call sites need identical behaviour. It matches '&' or the section sign followed by 0-9, a-f or k-o/r, case-insensitively, and maps the code to a MiniMessage tag. A colour code also emits <reset> first, because in legacy text a colour clears any earlier bold or italic. The messenger now converts the prefix and the message together.

Codes that are not recognised, such as "&z", stay as they are. A test in modern mode should write a lang file that mixes "&6" and "§l". It should then check the title text and that "Chest" is gold and bold, and also check the prefix colour, the white message body, the help colour, the exit item name and the lore colour.